The column-dragging list view can crash. The scroller it relies on is never created, so scrolling or flinging probably hits a null reference. Synchronized horizontal scrolling of rows also assumes every row's scrollable view exists. Rows should scroll together without crashing.

In ColumnDragableListView the `scroller` field is used elsewhere in the class, but nothing in the constructor path I'm touching assigns it. Any drag or fling that calls into it will probably throw. readAttributes is the shared initialization point that receives the Context, so I create the Scroller there as its first statement. That way it exists no matter whether an AttributeSet was passed, since the attribute parsing sits inside a null check on `ctx` and `attributeSet`. I should still confirm every constructor reaches readAttributes.

The second problem is in the loop that scrolls each child that is a TableScrollHelper. It calls getScrollableView() and then checks `child` for null. That check is pointless, because the instanceof test already rules out null. It should guard `scrollableChild`, so a row that returns no scrollable view gets skipped instead of causing a crash. A test should build the view with and without attributes and trigger a scroll. It should also include a helper row whose scrollable view is null and confirm the scroll completes without crashing.